The data-binding classes for the POI category item (and its sibling binding classes in other modules) refer to module resources through per-type classes such as R$id and R$color. These are not the names we want the Java sources to use. The bindings should reference resources through each module's ordinary R class, so the code reads and compiles like normal Android source while keeping the same ids and colours.

PoiCategoryItemBindingImpl imports com.huawei.maps.poi.R$color and R$id and uses them in two places. The first is the static block that maps poi_category_checkbox to slot 4 in sViewsWithIds. The second is the dark/light divider colour lookup, which picks map_divider_line_dark or map_divider_line through getColorFromResource on fragmentPoiLine. The `$` form names the nested resource classes by their binary names instead of the source form R.id and R.color. It is unclear why the code uses that form. It is not how the rest of our sources are written, and it is probably the reason these files do not sit well with the generated R of the poi module.

The fix is mechanical. I replace the two imports with a single import of com.huawei.maps.poi.R and rewrite every R$x.name reference as R.x.name. The resource names, the slot number 4, the isDark branch and the dirty-flag checks all stay the same. The same rewrite applies to the transportation, auto, businessbase and other poi binding classes, each using its own module's R. I still need to look for any leftover R$ references across the project. The test I care about is that the module compiles, and that the checkbox and the divider colour in both themes still resolve to the same resources.